The code base is full of casts that add nothing, such as casting an element taken from a typed list, or a result from a generic service method, back to the type it already has. They clutter the query builders and sync helpers and trigger redundant-cast warnings. These casts should go across the affected classes, with no change to how conditions are built or unwrapped, so the code is easier to read and the warnings stop hiding real ones.

In the advanced query builder, the search-text condition is pulled out of the first child after a cast to Value. The element is then cast to PersistableQueryCondition, and the keyword query's first item is cast to ItemQuery before its conditions are read. The single-child unwrapping of up to two QueryCondition levels casts each extracted child to PersistableQueryCondition again. The element types of these lists are probably declared generically already, so those outer casts repeat what the compiler knows. I only drop the casts that restate the element type. The casts to Value and QueryCondition stay, because they narrow to a subtype and carry the documented ClassCastException behaviour for unexpected shapes. Because of erasure, the compiler still inserts a checked cast where the element is used as PersistableQueryCondition, so runtime behaviour should stay the same.

If any of these getters actually returns a raw or wider list, the code stops compiling rather than failing quietly, so a build is the real check. The same cleanup goes into the operation-condition transformer and the PIM syncing helper. There the definition-service lookups take the class argument and probably return that type, and the callback executor is typed by its callback. No new test is needed. The existing tests for keyword-condition unwrapping (Q(Q(x)) gives x, Q(Q(x, y)) gives Q(x, y)) and for an empty generated query should pass unchanged.